ShoppingListErrorHandler cannot be handed to RxJava 3 operators. It implements a project-local Consumer interface rather than RxJava's, so callers such as the static page loader in StaticContentRepository cannot pass it straight to a success or error hook. Its null checks, string comparisons and list access also go through helpers with unclear names (c2.Intrinsics, xk.i_2), which makes the class hard to read and review. It should work as a standard RxJava 3 consumer and use the standard Kotlin runtime helpers, with no change to what any of its three branches does.

The class dispatches on a kind value across three branches. The first checks its captured identifier and repository. It then compares the identifier against "static_dataprotection" and "static_imprint" and, only for those two, fires off a cache save through subscribeDefault without waiting for it. The second ignores the Throwable and resubscribes the repository to the shoppingListId of one item taken from the captured list. The default branch resubscribes using the captured ShoppingList's listId. All of this sits behind app.functional.Consumer, and the checks go through c2.Intrinsics methods named j, e and i. What those do is unclear from the names, though they are probably the usual parameter check, equality and expression-value check.

I want StaticContentRepository to build this class with the identifier and itself and pass it straight into SingleDoOnSuccess. That needs the class to implement io.reactivex.rxjava3.functions.Consumer. Adding a wrapper or adapter around the local interface would also work. But it would keep two consumer types alive for no gain, and the other call sites are moving to RxJava 3 types too, such as Completable in ServiceLinkMapper. So I am switching the interface directly. I am also replacing the helpers with kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual, checkNotNullExpressionValue) and kotlin.collections.CollectionsKt.first, so the intent is readable.

Edge cases: areEqual tolerates nulls, but the identifier comparison only runs after the parameter check. CollectionsKt.first throws on an empty list. I should confirm that xk.i_2.y behaved the same way and did not return null or pick the last element. Otherwise the second branch quietly changes which list gets resubscribed. I also need to check that accept's signature matches RxJava's Consumer, which declares accept as throwing Throwable. And every place that still treats this class as the old consumer type needs to be found and updated.

Tests should pin down the following. Only the two static identifiers trigger a cache save, and any other identifier does not. The second branch resubscribes with the first item's shoppingListId whatever the error is. The default branch uses shoppingList.listId. A null captured argument should still fail the parameter check with the same names: "$identifier", "this$0", "$shoppingListItemList" and "$shoppingList".